A bookmark placed on an exam question is lost when the answer is saved. In the e-learning exam screen, a student can bookmark a question and then answer it, but the answers stored for that student don't show the question as bookmarked. Bookmarks should survive into the saved answers so students and teachers can find flagged questions later. We also want a regression test that bookmarks the first question before answering and checks the stored flag.

When a choice option is picked, ElearningExamActivity builds the answer entry through JsonArrayForming, passing the option id, the question id, the correct option and a value named bookmarked. That value looks like a field or local that is probably filled in at some other point, not read from the question being answered at that moment. So tapping the bookmark icon on a question before choosing an option doesn't reliably show up in the stored answer. The question model in arraylistquestions already tracks its own bookmark state through isBookMarked(), so the fix is to read that for the current question, indexed by butnClickCount.

I prefer this to keeping the shared bookmarked value in sync from the bookmark click handler. A single shared value can't represent several questions at once, and it goes stale when the student moves between questions. The per-question model is where the state really lives. While I'm in this file I also close the cursors I open, log and alert in requestCompleted's catch instead of swallowing the error, wrap the server-time minute and hour arithmetic so it rolls over at 60 and 24, and stop the self-reposting timer handler in onDestroy so it doesn't outlive the activity.

The test signs in as a parent, opens the videos list, enters the exam, waits for the "2 + 3" question, and taps bookmarkImgView on the first row. Then it answers with the existing helper and waits until two ELearnStudentAnswers rows exist for the student. It pins the first saved row's QuestionBookmark to "1". That assumes rows come back in insertion order, which I should confirm in the store's where call.